The ItemInfo constructor takes parameters named d, c, c1, s, s1, i, w, j and flag. From the signature alone, no caller can tell which argument is the name, the description, the cost or the price. The parameters should carry meaningful names so the constructor explains itself, with no change in behaviour.

Right now the ItemInfo constructor copies each cryptic parameter into its field: d into id, c into kind, c1 into level, and so on through flag into stackable. It also runs name and description through Trig.fix after assigning them. The short type and the cost or price pair make a silent argument swap easy, and the parameter names give no warning. I am renaming each parameter after the field it fills. Since the new names shadow the fields, every assignment needs this., and so do the two Trig.fix lines. Otherwise name = Trig.fix(name) would write to the parameter and the field would keep the unfixed value.

The parameter order and types stay the same, so callers need no edits. A check only needs to confirm that the name and description fields still hold the Trig.fix output, and that cost and price are not swapped. The same cleanup is happening in classes such as Shot and PacketReader.